Across the taxi UI dialog code, the dialog scope type is imported under the alias DialogBuilder. That hides its real name, StandardDialogScope, and suggests it is a builder. The code should refer to it by its actual name so readers and searches find it directly.

Today this listener, like many dialog helpers in the ui and ui.home packages, imports app.dialog.StandardDialogScope as DialogBuilder. It uses that alias in the private primary constructor and in both secondary constructors: the one for ReservationConfirmActivity with a Driver, and the one for RidingActivity. The alias suggests a builder type that does not exist, and grepping for StandardDialogScope misses these sites. I'll drop the alias and use the real name everywhere, including nested references such as StandardDialogScope.ButtonSpecBuilder in other files. Parameter names like dialogBuilder stay as they are, because renaming them adds churn for no gain.

This is a pure rename at the type level, so behaviour doesn't change. The other aliases, DialogIds, DialogPreferences and DialogButtonBuilder, are a separate cleanup and stay. Compilation is the real check. No test needs to change beyond confirming that the dialogs still build and that the do-not-show-again preference is still saved on confirm.